The digital voucher confirmation screen depends on helpers, listeners and adapters from packages that are not part of the app (adapter, listener, consent, result, utils and similar), so it cannot build or run with the rest of the project. It should use the app's own components for the product list, consent dialog, result screen, analytics, image loading and fragment display. Once the PIN is checked, it should actually place the voucher order: show success with the order reference, or show the failure and close the PIN dialog. A missing service fee should count as zero.

This activity implements PaymentSelectListener, MessageListener and PaymentConfirmListener, and it leans on free functions such as showFragment, createResultFragment, createConsentDialog, trackEvent, loadImage, toCurrencyString and toLongOrZero. All of them come from short top-level packages whose origin is unclear and which don't match the app's com.base.app layout. The screens that change alongside it are moving off the same kind of imports onto project classes, so I'm doing the same here. The listed adapter becomes DetailsListProductAdapter with R.layout.item_list_inject_digital_voucher. The PIN contract becomes ValidatePinFragment.ValidatePinCallback, payment goes through PaymentListener, and the consent dialog, result fragment, analytics and fragment display use ConfirmationDialog, TrxResultFragment.create, AnalyticUtils.sendEvent and safeShowFragment.

The functional gap is the PIN step. startPinValidation builds ValidatePinFragment from a hand-built bundle and sets pinState to an empty lambda, so nothing in this screen reacts to a validated PIN. I'm switching to ValidatePinFragment.make(REQUEST_CODE, false), which keeps auto-dismiss off, and adding onPinValidated. It ignores any other request code, shows loading, and turns each cart line into an InjectDigitallVoucher carrying the product code, name, target numbers, brand and quantity as a string. It then sends InjectDigitalVoucherReq with the PIN through paymentRepository. On success it hides loading, dismisses the PIN dialog and calls showSuccessDialog with the referenceId. On error it hides loading and goes through showFailureAndDismiss, which also closes the PIN dialog because auto-dismiss is off. onPinError takes the same failure path. I use NetworkExecutor.commonExecute with a BaseSubscriber instead of the lambda form because I need onError.

The new adapter takes view models rather than raw cart items, so I map each item into a DigitalVoucherInjectVmodel. It gets brand, title, quota, validity, location and promo, and the logo flag is set when the brand equals "XL" ignoring case. The service fee endpoint now returns a list, so I take the first entry's fee, treat a missing entry or null fee as empty, and convert with toSafeLong, which makes it 0. The payment-methods total uses serviceFee.orZero(). The cached balance field is read as PO. The total label uses R.string.total_price with formatNumber instead of the "Rp" currency helper. The payment icon goes through loadUrl, and the cache write becomes CacheManager.putBoolean2. I still need to confirm that putBoolean2 writes the same key the rest of the app reads.

The consent dialog's callback carries no agree flag. ConfirmClickListener fires on confirm only, so the check shrinks to requiring a stored user before startPinValidation. The result fragment now receives only status, category, header info, failedReason and toolbarText. The brand and the row of null and false positional arguments go away, and an empty message becomes null so a success screen shows no failure reason.

Because the old interfaces are gone, onOptionSelected, showMessage and onPaymentComplete lose override. They stay as plain functions for now, and I should check whether PaymentListener expects any of them under another signature. showToast drops the context argument. The companion's showFailureAndDismiss keeps dismissAllowingStateLoss, since it can run while the activity is not resumed.

Tests should pin down several things. A PIN result with a foreign request code does nothing. A successful inject call leads to the success dialog with the returned reference and a closed PIN dialog. An error shows the failed result with the server message and closes the PIN dialog. An empty fee list yields a fee of 0. An "xl" brand in any case sets the logo flag. Confirming consent without a stored user does not open the PIN dialog.